The home page's rewards card stays empty. It never lists the rewards a signed-in customer can still earn, such as leaving a review or confirming an e-mail address or phone number. Tapping such a reward does nothing, because there is no way to claim it from the home page. The balance card also does not show the customer's points.

The home page should show the balance and the list of remaining rewards. Tapping a reward's action should claim it and show the server's answer. After a claim, the balance and the reward list should refresh. Without this, customers cannot collect rewards they are entitled to.

Right now HomeFragment binds its cards in onCreateView. In onViewCreated it wires the refresh layout and observes only cartTotal, through a FunctionObserver wrapping HomeSectionObserver kind 5. The rewards card's RecyclerView, binding.sideCard.rvItems, gets no layout manager and no adapter. HomeSectionObserver already has the code that feeds a RewardsAdapter with the points label and the reward list, but that code is commented out because the fragment has no reviewAdapter field. On the data side, the balance and rewards LiveData blocks just emit "not shown", and the API's claim call targets a per-uuid endpoint that does not fit the typed rewards (review, e-mail, phone).

I'll have the fragment own a RewardsAdapter as a public final reviewAdapter, because HomeSectionObserver reads fragment.reviewAdapter directly. In onCreateView I'll give rvItems a LinearLayoutManager and attach the adapter. The fragment itself implements RewardActionListener, so a row's action arrives in onRewardAction(Discount2). I prefer that over creating a separate listener object because the fragment already holds the view model and the lifecycle. Claiming is a suspend call, searchRequest(type, viewModel, continuation), so I start it on the view model's viewModelScope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That way the claim is not cancelled on a view rotation. It goes to the view model, which keeps the request tied to the data owner, not the view.

The claim's answer has to come back to the screen. The view model exposes cartStateView, and I'll observe it with an EventObserver wrapping HomeSectionObserver kind 1. Using EventObserver means the result is shown once, and not replayed when the view is recreated and the LiveData re-emits its last value. On the Kotlin side, the first and second resource-pair blocks should call balanceElementRefresh and rewardsElementRefresh, using the settings extensions balanceElement and rewardsElement. The balance comes from repository.getLongCount, and claimReward posts a GetRewardBody with type and source. UserChangeBlock still only emits success(null). I'll need to check whether a claim that changes the customer actually re-triggers the balance and rewards blocks, or whether the refresh happens some other way.

For edge cases: rewards may be null, and the observer already falls back to EmptyList. An empty or whitespace-only title should keep the rewards title hidden, which the existing trim check covers. A tap while the view is being destroyed is fine, because the coroutine belongs to the view model and the observer is bound to the view lifecycle owner. A reward type the server rejects should still produce an answer through cartStateView rather than failing silently. I'll need to confirm that searchRequest posts an error state in that case.

The test should sign a customer in and reopen MainActivity. It should wait until the balance card's tvBalance shows "120". Then it should check that the rewards list holds the review reward row, tap its action, and assert that the claim request carried the review type. Finally it should check that the answer appears as a dialog and that the balance or list updates afterwards.